On the weight and BMI trend screen, a user who has real weight records sees the bar and line charts come up blank after each data update, even though the records exist. The screen should draw the user's own weights and BMI values, redraw them whenever the data changes, and on first load highlight one entry on both charts together. While the sample-mode state is on, the charts should keep showing the bundled sample weights. This screen is the main way people follow their weight and BMI over time, so empty charts make it useless.

The update continuation picks its input first. When the view model's closeAdFlow is true it swaps the passed records for SampleData.weightBmiRecords. It then maps each record to an indexed bar entry for chart and an indexed line entry for chart2, tracking the largest weight and BMI for the axis limits. Each chart is loaded through setChartDataWithScale. When closeAdFlow is false, each chart is then cleared, and unless suppressSelection is already set, the first bar entry is highlighted on both charts.

The clear call is the fault. It comes straight after the data is loaded, on the real-data path only, so the records the user owns are probably dropped and the charts come up empty. The sample path skips that block, which would explain why only sample mode draws anything. What that branch needs is a redraw of the data just set, so I'll call refresh on chart and chart2. That matches what the heart-rate chart updater calls after loading its data. I'd rather not move the call before setChartDataWithScale or drop it outright: the redraw is still wanted once the axis limits are in place.

While I'm here, the rest of this file should use the names the chart code uses now. The sample set becomes SampleData.weights. Entries are built as WeightEntityItem and BmiEntityItem. The highlight goes through highlightEntry on both charts. I still need to check that these exist with the constructors and fields this code relies on: a record plus an index, and the c field read from the first bar item. I also need to check that SampleData.weights holds WeightBmiRecord values, since the code takes the last item as a WeightBmiRecord. The fragment's chart setup is moving to the new formatter, offsets and marker names in the same pass, so the two sides must agree.

For edge cases: with an empty record list on the real-data path, barEntries is empty and the highlight is skipped, leaving suppressSelection false so a later non-empty update can still highlight. Whether taking the last record copes with an empty list needs a look. Once suppressSelection is set, later updates refresh without touching the highlight. The axis limits stay as they are: weight is capped by min(weightAxisLimit, maxWeight × 2), and BMI is maxBmi × 1.1 above 105, otherwise min(105, maxBmi × 2).

A test should drive the update with closeAdFlow false and some records, then check that both charts still hold those entries afterwards. It should check that the first bar entry is highlighted on both charts on the first update only, and that suppressSelection is true afterwards. It should also check that closeAdFlow true loads the sample weights with no highlight, and that an empty list leaves suppressSelection false.